The guide video player screen fetches its play URL in the background and starts playback as soon as the URL arrives. If the user pauses or leaves the activity before the request finishes, the video still starts playing while the screen is not in the foreground. If the activity is destroyed first, the result is still delivered to it. Playback should only start while the screen is resumed, and an in-flight URL request should stop once the activity is gone.

Right now requestPlayUrl builds an Observable with Observable.create, subscribes, and throws away the subscription. When a URL comes back, the success consumer stores it in playUrl and calls openVideo() with no check on the activity's lifecycle. onPause calls releasePlayer() and onResume calls openVideo(), but a late response can still open the player after onPause has run. That leaves a player running in the background that nothing releases until the next pause. There is no onDestroy override, so nothing stops the request, and the consumers can still run against a finished activity.

I'll keep the Disposable that subscribe() returns in a field and dispose it in a new onDestroy before calling super. I'll also track a resumedState flag, set true in onResume and false in onPause, and have the success path call openVideo() only while it is true. The URL is still stored in playUrl either way, so the openVideo() call in onResume picks it up when the user comes back. Checking isFinishing() would not be enough, because it says nothing about a paused but live activity. Disposing in onPause would throw away a URL the user will probably need on resume. The error consumer stays as it is. A test should deliver a URL while the activity is paused and check that no player opens until onResume. It should also check that destroying the activity disposes the pending request.